The Enderman still refers to the player, item and NBT compound types by their old names, while the rest of the entity code is moving to the project's current names for those types. Until it is updated to match, it will not build against the renamed types, and it stays inconsistent with neighbouring mobs such as the creeper-like mob, the horse and the boat. Bring the Enderman in line with those names. Its behaviour must not change: player targeting, the pumpkin check, ender pearl drops and saving and loading its held block should all work as they do now.

Right now the Enderman depends on three type names that are being renamed across the project. It uses EntityPlayer2 in its look-at-player goal, in the attack handler that checks whether the true damage source is a player, and in hasClearLineTo. It uses Item2 as the local type in dropFewItems, as the return type of getDropItem, and for the static getBlock call that compares a worn helmet against the pumpkin block. And it uses NBTTagCompound as the parameter type of readEntityFromNBT and writeEntityToNBT.

The need is purely a type-name migration. The related mobs, such as EntityMobOwner, the horse-like class and BoatEntity, now use PlayerEntity, Block2 and CompoundTag, and BoatEntity also uses AxisAlignedBB2 where it used BoundingBox. The Enderman has to follow, or its overrides no longer match what HostileMob declares and its references no longer resolve. The name Block2 for what Items.ENDER_PEARL returns and what getBlock is called on is unclear, but it is what the sibling classes now use, so I follow it and do not invent an alias.

I'll do a straight rename in place and not add bridging subclasses or adapter methods. Keeping the old names as aliases would leave two spellings for one type and hide anything missed. The logic should stay exactly as it is: the true-source check, the ServerPlayer creative-mode branch, the pumpkin test against armorInventory[3], and the hasTagOfType check with tag type 8 on load. Only the declared types change. The obscured string literals and their helper calls stay untouched.

For edge cases, the @Override annotations do useful work here. If the parent's getDropItem, readEntityFromNBT or writeEntityToNBT signatures were not migrated the same way, the build will report it rather than quietly adding an overload. The casts to ServerPlayer must still be valid subtypes of PlayerEntity, which probably holds, since the other classes make the same switch. Other code that calls hasClearLineTo, such as the Enderman's targeting logic, probably passes player objects and will need the new type too. That is worth checking. BoundingBox does not appear in this class, so nothing changes on that front here.

For testing, the main check is a successful build across every file that takes part in the rename. Beyond that, a test should confirm the Enderman still gets angry at a player who damages it, except one in creative mode. It should still ignore a player wearing a pumpkin. It should drop ender pearls through getDropItem. And it should round-trip its held block through writeEntityToNBT and readEntityFromNBT with a CompoundTag.